Every Robolectric test class in the suite repeats the same setup and teardown: it starts a StubServer before each test and stops it after. That duplication is noisy and easy to get wrong. Test classes should get a started and stopped stub server from one shared declaration.

Right now BankCardsTest keeps a private StubServer field. Its @Before creates and starts the server and then logs in as "13800138000" and reads the stored cards out of server.state.data. Its @After only calls server.stop(). The same pattern appears almost word for word in the points, cash account, home page and startup tests. The lifecycle code belongs in one place, and a JUnit rule fits better than a base class because these tests already use @RunWith(RobolectricTestRunner.class), and some of them keep their own @Before for other setup. So I'll make AppTest.server() return an AppTest.Server rule, and each class declares it as a public final @Rule field.

The rule has to start the server before any @Before method runs, because BankCardsTest's setUp logs in and reads server.state. Rules wrap @Before and @After, so that order holds. AppTest.Server also has to be usable wherever a StubServer was used. Calls like AppTest.login(server, …) and helpers such as PointsOrdersTest.order(StubServer, …) still need to accept it, so Server probably extends StubServer. Once the rule is in place, the StubServer, After and Before imports become unused wherever their last use goes away. The existing tests passing unchanged is the check that this works.